The order screen's start and end date pickers refer to the time picker builder by an unclear name, `com.bigkoo.pickerview.b.b_2`. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to descriptive library names. The pickers should refer to the real builder class, and their behaviour should stay exactly the same.

Today `CommonOrderActivity` builds `endPickerView` and `startPickerView` through `com.bigkoo.pickerview.b.b_2`, passing `this` plus an `OrderEndDateListener` or `OrderStartDateListener`. It then chains setters such as `.a(booleanArrayOf(true, true, true, false, false, false))`, `.a(false)`, `.b(true)` and `.a(80)`, and finishes with `.a()`. The project's picker builder is `com.bigkoo.pickerview.builder.TimePickerBuilder`. Its constructor takes a `Context` and an `OnTimeSelectListener`, so both call sites should name that class. I keep the fully qualified form rather than adding an import. That matches how other call sites are being written, for example `io.reactivex.schedulers.Schedulers.b()`.

Only the constructor reference changes. The chained calls stay as they are, but I still need to confirm that the builder keeps exposing those methods under the same names. The two listener classes probably have to implement `OnTimeSelectListener` now, because the builder's constructor expects it; that needs a look. A test should check that both pickers still build, still show only year, month and day, and still pass the chosen date to the matching listener.